When the analyzer runs out of tracks, or is stopped while a track is finishing, it keeps going or gets stuck. A stopped analyzer should not move on to the next track. Reaching the end of the list should stop it cleanly, return it to idle, and report that the track list is finished.

After a track's analysis completes, the callback stores crossfade info and then calls analyzeNextTrack() unconditionally. If the user stopped the analyzer while that track was still being processed, it still picks up another track. In analyzeTrack, when currentItem is null it only logs "analyzeTrack: mInfo == null" and returns false. State stays AUTO_RUNNING or MANUAL_RUNNING, nothing is torn down, and nothing tells the UI the list is done. So the service looks busy forever.

I'll guard the continuation with isRunning() rather than try to cancel the callback, because the crossfade write should still be stored. In the null branch, if the analyzer is still running, I'll call stopAnalyzerAndIdle(), move the state to AUTO_STOPPED or MANUAL_STOPPED to match the running mode, and then call notifyEndOfTrackList(). If it is not running, it just returns false as before, so a caller that was already stopped gets no duplicate notification. Tests should check three things. A stop during analysis does not start another track. An empty queue ends in the matching stopped state with exactly one end-of-list notification. A null item while already stopped sends no notification.